Several names in the game code do not follow standard Java naming. Two private fields in Game start with a capital letter (the space-key flag and the spawn-interval field), and the public level getter is spelled getlevel, not camelCase. In the draw code, locals named back and dead hold background sprites, and dead shadows the game's own dead flag, which makes the branch conditions confusing to read. We want consistent, conventional naming across Game and the classes that use it, with no change in behaviour. Callers, including the tests, should use the corrected getter name.

Today Game holds a private boolean SpacePressed, which the key listener sets on VK_SPACE down and clears on release. The reset routine also clears it, and the movement code reads it to start a jump when the player is on the ground. It also has a private long SpawnInterval of 2000. The spawner compares System.currentTimeMillis() minus lastSpawn against it, and a comment near that check names it too. The public accessor for the level field is getlevel. In the render branch for the waiting screens, the menu and death screens build BackEntity locals called back and dead. Because the else-if chain tests the dead field, the dead local is easy to misread.

None of this is a bug. It is a readability problem that gets worse as more code touches these names. Capitalised field names read like types. A lowercase-l getter breaks the usual getX pattern and is easy to mistype. A local that shadows a field with a different meaning invites a later edit to test or assign the wrong one.

The fix is purely mechanical. I will rename SpacePressed to spacePressed and SpawnInterval to spawnInterval everywhere in Game, including the comment in spawner so it stays accurate. I will rename getlevel to getLevel, and rename the two sprite locals to menuSprite and deadSprite. For the locals I pick names that describe what they hold, not something like back2. The win branch already uses a local called win, and I leave that alone. Its condition does test the won field, but that is a different name, so nothing is shadowed there. I will not add a deprecated getlevel alias. The method is public, but any callers should be in-project code I can update directly, and a second spelling would keep the inconsistency alive.

Because getLevel is public, every caller has to move with it. PlayerEntity calls game.getlevel() == 3 when it touches a GateEntity to decide between winning and advancing, and GameTest uses getlevel in several waitFor lambdas. I probably need to search the whole project for other users before I'm done, since a missed one is a compile error rather than a silent fault. While I'm at it, I will tidy two setters that do not follow the usual pattern. Entity.setHorizontalMovement2 takes a parameter named dx while assigning dx2, and ZombieEntity.setGrounded takes num. I will name each parameter after its field and assign through this so they read like the rest of the setters.

Edge cases are few. The spacePressed flag is read in the game loop and written from the key listener, and the rename leaves how it is declared untouched, so access behaviour is unchanged. The spawn throttle keeps the same strict less-than comparison and the same 2000 ms value. Renaming the locals does not change which sprite each branch draws or what it draws after.

For testing, I will rely on the existing GameTest flows, updated to call getLevel. They walk from the menu into level 1, advance level by level with Enter, and check that one Enter only counts once. If they still compile and pass, the key handling, level progression and gate logic behave as before. A clean build alone shows that no caller of the old getter remains.